MineDrawFragment gets its views in a roundabout way. The root layout and the SmartRefreshLayout are each fetched as a plain View and then cast with `as`. The SmartRefreshLayout is fetched like this in several places: initView, the branch that posts an empty head icon, and the success and error callbacks. This pattern is noisy and out of step with the rest of the fragment, which already uses typed findViewById calls, for example for HeaderWithViewLayout. The fragment should look its views up in the same typed way throughout. Behaviour must not change.

Right now getEmptyLayout calls `findViewById<View>(R.id.root_layout)` and casts the result to LinearLayout. In four places the fragment also calls `findViewById<View>(R.id.srl)` and casts to SmartRefreshLayout: the ViewUtil.initSrlNestScroll call in initView, the BaseRequestUtil.nextInfoCommon call in the branch that posts an empty head icon, and the nextInfoCommon and errorInfoCommon calls inside the request callbacks. Nothing is broken. The cast is just redundant, because the generic findViewById can return the requested type directly. A nearby line already does this with `findViewById<HeaderWithViewLayout>`, and the work going on in other classes leans the same way: dropping needless casts and temporary locals.

I'll put the target type in the type argument and drop the `as` at each of these sites. One option would be to look up the SmartRefreshLayout once and keep it in a property. That would alter the lookup timing relative to view creation, though, and this is meant as a pure cleanup. So I'll keep each lookup inline where it is now.

The two forms behave the same at runtime. With `as`, a wrong type or a missing view throws at the cast. With the typed generic, the platform's generic findViewById does only an unchecked cast, so Kotlin checks the type at the call site, and Kotlin's platform-type handling throws at the use site. Either way the failure is loud, and the layouts should already contain these ids with the matching types. The rest of the fragment stays as it is: the integer argument 1 passed to the BaseRequestUtil helpers, the default head icon set on error, and the boolean arguments to initSrlNestScroll. No new test is needed. Opening the fragment, pulling to refresh, and hitting an error should all behave as before.